The QR scanner's album path has no test coverage. The camera flow is tested, but nothing checks what happens when a user opens the scanner from the Me tab, taps "相册", and picks an image. We want a test that pins the whole flow from the user's side. A file that is not a real picture, or a large image with no code in it, should show the "图片格式有误" toast and leave the scanner open. A picture holding a QR code with a web link should close the scanner and open that link in the app's own browser page. Regressions here are easy to miss by hand.

The test class already drives the scanner through its camera path and has a small reflection helper for reading private fields. The album button is a separate path. It starts an ACTION_PICK activity for result and decodes whatever image comes back. A picked image then has to travel back to the Me page, which decides what to do with the text. None of that is exercised today, so a broken decode or a broken route would go unnoticed.

I want to start from the Me tab rather than launch CaptureActivity directly. The routing on the Me page is half of what the user sees. So I take the main activity from GalleryTest.main(app) and grant CAMERA and WRITE_EXTERNAL_STORAGE, since reading from the album probably needs the storage permission. I select tab 3, wait for R.id.goto_qrcode, and click it. Then I build CaptureActivity from the intent that was started for result. The album control is probably reachable only by its label, so I add a small tree walker that finds a TextView whose text is "相册". I click it and check that the next started intent is ACTION_PICK. That needs View and assertFalse imported.

The failure cases matter as much as the success case. The first is a file named like a PNG that holds plain text. The second is a blank 3000×2000 image. That size is large enough that the scanner may scale it down before decoding, and it contains no code. For each one I reset ShadowToast and deliver the file URI as the pick result. I wait until the latest toast reads "图片格式有误" and then assert the capture activity is not finishing. Decoding may happen off the main thread, so I use app.runUntil with a generous timeout instead of assuming it is synchronous.

For the success case I encode app.server.baseUrl() plus "/h5/help" with QRCodeWriter at 300×300. I paint it into a BufferedImage in black and white and write it as PNG with ImageIO into the cache dir. Using the local test server's address keeps the browser page from reaching anywhere real. After delivering that URI, I wait for capture::isFinishing. Then I assert that the result intent carries the link under CaptureActivity.DATA_KEY. This pins the contract between the scanner and its caller.

Last, I hand the scanner's result code and intent back to the main activity through receiveResult on the original scan intent. I wait until GalleryTest.find locates a BrowserFragment in the support fragment manager, and check that its "url" argument equals the link. That fixes the routing rule: web text from a scan opens in the in-app browser, not elsewhere.

No production code should need to change if the behaviour already matches. If the test exposes something, the likely places to look are the scanner's handling of undecodable or oversized bitmaps, where it might crash or finish instead of toasting, and the Me page's result handler. The test should pin four things: the picker intent, the toast with the scanner still open for both bad inputs, the exact returned text, and the browser page opening with that URL.